Several home-screen Robolectric tests each carry their own private copy of the same two helpers. One reads the subjects listed in the current folder. The other checks whether a view or any of its descendants shows a given text. These copies are identical in HomeBulkActionsTest, HomeMenusTest and HomeMailboxTest, so a fix or tweak to how the tests read the screen has to be made in each file and can drift. The tests should share one definition of these screen reads, and their behaviour and failure messages should stay as they are now.

Right now HomeBulkActionsTest has a private subjects() method. It takes home.getCurrentFolderFragment(), checks that the fragment and its adapter are non-null, and collects item.latest().subject for each ConversationItem in adapter.getItems(). If either is null it returns an empty list. The same file also has a private static hasText(View, String). It compares a TextView's text exactly and otherwise recurses through a ViewGroup's children. HomeMenusTest and HomeMailboxTest carry the same subjects() body, and the mailbox test also calls hasText. The duplication is simply what happens when each test grows its own helper. The lack of a shared place is the cause.

I'm pulling both into a public final class, HomeScreen, in the same test package as HomeActivity. It has a private constructor and static methods. subjects takes the HomeActivity explicitly instead of closing over a field. I considered a common abstract base test class, since all three tests share setup shapes like openHome. But the setup differs: the inbox row counts, the extra settling, and the mailbox variant returns the fragment. Inheritance would tie the tests together more than needed. Static helpers that take the activity are the lighter choice. They also work from the lambdas passed to JobHarness.idleUntil, because home is a field read at call time. It is not captured as a stale value, so passing it in keeps the current semantics.

In this file every call to subjects() becomes HomeScreen.subjects(home), and every call to hasText becomes HomeScreen.hasText. That covers the setup assertion and the "no row shows" error in select. It also covers the delete, archive, undo, snooze, Gmail archive and trash assertions, plus the folder lookups in the move dialog and the drawer. After that the ViewGroup, ConversationItem and FolderMessageFragment imports are no longer used here, so I drop them. TextView stays imported because the file still uses it elsewhere. I still need to look at whether ArrayList is used anywhere else in this file before removing its import. The other two tests get the same treatment. HomeMailboxTest keeps its FolderMessageFragment import, since it still returns that type.

One edge case matters. The null guard on the fragment and adapter has to survive, because idleUntil polls subjects() before the first fragment is attached. If it threw there, a slow load would turn into a crash instead of a timeout with a readable message. The shared version keeps that guard, and the order of subjects stays top first. hasText keeps exact matching, not contains. That matters for pairs like "RE: Lunch on Friday?", where a partial match could pick the wrong row.

The shared class can grow to hold other screen actions, such as pull to refresh. The class comment already names that, with SwipeRefreshLayout and reflection imports. Anything added there should follow the same rule: static, takes the activity, no state.

No new test is needed. These tests exercise the helpers directly, so the check is that all three suites behave as before. The same assertions should pass, and failure messages should still embed the current subject list through HomeScreen.subjects(home).